If the user leaves the reset-password screen before the reset request answers, the late response or failure still tries to show a confirmation or a toast with no context attached, which can crash. The spinner should just be hidden, and nothing should be shown.

The resetPasswordCallback hides the loading view in both onResponse and onFailure. Then it calls showConfirmationMessage, handles the error branch, or makes a Toast from getContext(). Its comment already admits the callback may fire after the fragment is detached, when getContext() can be null. Nothing guards against that, so a user who taps reset and then goes back can hit a crash when the answer lands. I'll keep hiding the spinner first, since the view reference is still held and setting it to GONE is harmless. Then I'll return early when getActivity() is null, in both callbacks. Cancelling the Call in onDestroy would also work, but the request should still reach the server. The early return keeps that intact and only drops the UI feedback. I'll also update the comment to match.

The test should build the activity, click reset, click back, and destroy the controller. Then it idles the main looper until the spinner is GONE. It should assert the spinner is hidden, nothing crashed, and the server recorded exactly one reset request for the invitee email.